The domestic map annotation online loader has shared state that is read and written from more than one thread: the main-data busy flag and the latest meta serial map. Under concurrent loads this can give stale reads or corrupt the map. These fields need to behave correctly when accessed across threads.

The loader runs a meta data thread and a main data thread, and the class keeps state that both of them touch. The `mIsMainBusy` flag ("is the main data thread currently running") is a plain boolean, so a thread checking it may never see another thread's write. `mLatestMetaSerialMap` is a plain `HashMap`, while its sibling `mCurrentMetaInfo` is already a `ConcurrentHashMap`. Concurrent puts into a `HashMap` can lose entries or leave it in a broken state. I'll make the flag `volatile` and build the serial map as a `ConcurrentHashMap`, matching how `mCurrentMetaInfo` is already handled. That is lighter than wrapping every access in `synchronized`.

`volatile` only guarantees visibility. If any code does a check-then-set on `mIsMainBusy`, that sequence is still not atomic, and the call sites need a look to confirm this. If it is, an `AtomicBoolean` would be needed instead.

`ConcurrentHashMap` rejects null keys and values. Every put into the serial map therefore needs checking for possible nulls.

The `ConcurrentHashMap` import is already in use, so no other change should be required. A test should run meta and main loads concurrently and check that the serial entries are kept and the busy state is observed correctly.